In the sport statistics screen's toolbar theming, the local flag holding the result of `ThemeManager.getInstance().isLightMode()` is called `isTwoColor`. The comment beside the title-colour check also says the colour applies to "non-default themes", which is not what the condition tests. Both mislead anyone maintaining the theme logic. The name and comment should say plainly that this is about light versus night mode, with no change in how the screen looks.

Right now the code reads `ThemeManager.getInstance().isLightMode()` into a value called `isTwoColor`. It uses that value twice. First, it skips setting the toolbar background only when the theme name is "white" and light mode is on. Second, it sets the `tv_sport_mode` title colour from `navTextColor` when light mode is off, or when the package is "com.dradanor.gojiactive". The name suggests a two-colour theme idea that has nothing to do with what the call returns. The comment talks about "non-default themes", while the check is really about light mode being off. A reader could easily misread either condition and "fix" it wrongly.

I'll rename the value to `isLightMode` at the declaration and at both uses. I'll also reword the comment to say the title colour applies in night mode, and always for that package. I'm not going to restructure the conditions or inline the call, because the value is shared by both checks and the point is clarity, not behaviour. Nothing else should need to change, since this is a local value. A test, if one is written, should pin the existing outcomes. In light mode, the "white" theme keeps its toolbar background unset. The title colour is applied whenever light mode is off, and always for the named package.